System nodes that are not highlighted are drawn without their body; it only appears while the node is highlighted. Every system node should draw its full body, including the border, whatever its highlight state. Highlighting should not decide whether the node's shape is there. This matters because in normal use most nodes are not highlighted, so they currently look broken.

Both the create path and the update path in SystemNodeStyle call container.update with the colour, layout, flat, highlighted and alert values. The comment at the create call explains the cause: highlighted lands in update's headersVisible slot, so SystemNodeVisual only rebuilds the body path while the node is highlighted. An unhighlighted node therefore gets no body. I could compute a separate headers flag and pass that in the slot. But nothing here gives the style a real reason to control that flag, and highlighting has no business deciding whether the body is built. So I will drop the argument and have update take only colour, layout, flat and alert. SystemNodeVisual.update has to change to that four-argument form. Its body-path rebuild should then no longer depend on that flag, and that still needs a look there.

Both call sites change together. I also correct the comment at the create call and the javadoc on the update path, which list what goes in again, so neither still mentions highlighted. The local alert still hides the field, and that note stays. A test should create a node that is not highlighted, render its visual into an image, and check that a pixel well inside the node, such as (60, 80) in a 120 by 100 node, has BORDER_COLOR. That fixes the rule that the body is drawn without highlighting.